The departure card on the vehicle info screen does not build against the project's real types. Its observer resolves strings through an unclear `o_2.u()` helper from an unrelated SDK package, drives its spinner through unnamed `d()`/`b()` calls, and imports binding, drawable and UI-state types from packages that do not match the module. The card should build and behave as before: the spinner shows while loading and hides on success, and every title and status line comes from the app's own string resources. It should also match how the neighbouring vehicle-info observers are being brought in line.

Today `DepartureStateObserver` switches on the incoming `UiState`. On `LoadingState` it calls `d()` on the `extraItem` cast to `CircularProgressIndicator`, then hides the primary item, the secondary item and the header. On `SuccessState` it calls `b()` on the same indicator and shows the header and the departure item. It then fills in titles such as `Departure_PlugInEarliestTitle`, `Departure_DepartureTimeTitle`, the delayed-state texts, `Departure_DisabledFromVehicle` and `Departure_VehicleErrorSync`. Each text goes through `StringResources.getString` with a context taken from `o_2.u()`. That name is unclear, it is imported from `com.launchdarkly.sdk`, and nothing about it says it is the application context.

The root problem is that the file points at types and members that are not the project's own. The binding imports under `app.ui.binding` do not match the module's generated view-binding classes. `drawables.DrawableLoader` and `app.result.UiState` probably do not resolve either, and `d()`/`b()` are not the names the Material indicator exposes. The fix is to point each reference at the real thing. The context becomes `DriverApplication.instance`. The spinner calls become `show()` and `hide()`. The four bindings come from the `databinding` package for the vehicle-info departure layouts. The drawable helper becomes `ResourcesCompat`, and the state type comes from `result.UiState`.

I import the real types under their existing local names, so `DepartureItemBinding`, `DetailsBinding`, `ItemViewBinding`, `ListItemViewBinding` and `DrawableLoader` stay as they are in the body. That keeps the `when` branches and casts untouched and makes the change easy to review. Renaming every use site would touch far more of the body for no change in behaviour. For the context, the observer already holds `fragment`, so `requireContext()` is an obvious alternative. I still use the application instance, because the sibling observers (`ApplyTimersState`, `ApplyTortaDorStartStopState`) are moving to `DriverApplication.instance` too. Keeping one pattern across the vehicle-info screen matters more here. It also keeps the argument type the same as what `StringResources.getString` received before.

There are a few edge cases to check. `DriverApplication.instance` must be set before any state reaches the observer. It probably is, since the application starts before any fragment, but I want to confirm that it is assigned in `onCreate`. Material's `show()` and `hide()` may apply show and hide delays or animation behaviour. A spinner could then linger briefly or not appear on a fast load, which is acceptable but different from an instant toggle. `ResourcesCompat.getDrawable` takes resources, an id and a theme. Every existing `DrawableLoader` call needs a look to make sure its arguments line up with that signature. The unchecked cast of `state.data` to `NextDepartureUiModel` stays as it is. The comment above it already notes that this cast throws on a mismatch.

Other files move the same way. `ApplyTimersState` and `BrideVexStateObserver` switch to `result.UiState` and `show()`/`hide()`, and `ApplyTimersState` and `ApplyTortaDorStartStopState` switch to the application instance. `ServiceSupportAdapter` moves to `ListAdapter` with a typed `DiffUtil.ItemCallback`. Any remaining importer of `app.result.UiState` in this module needs the same update, or the sealed-state checks will not type-check against the `LoadingState` and `SuccessState` values.

A test should feed `LoadingState` and assert that the indicator is visible while the primary item, the secondary item and the header are hidden. It should then feed a `SuccessState` carrying a `NextDepartureUiModel` and assert that the indicator is hidden, the header and departure item are shown, and the title equals the expected string resource for each departure variant. That includes both the delayed-with-time and the delayed-unknown-time texts.